If Back is pressed while a page is still sliding in, for example right after tapping Settings on the home menu, the app can end up in a broken state. The page underneath is not left visible, and leaving pages such as About, Terms or the content pages while they are still loading or saving can crash. Back during a transition, and leaving a page mid-load, should return cleanly to the page below, shown and intact. A page opened again should load normally.

Tapping the Settings entry (position 8) in the home menu grid opens Settings 200 ms later, and the page then slides in over 300 ms. A Back at 300 ms lands in the middle of that animation. The navigation code probably pops the page while the transition is still running. It then either leaves the home page's view hidden or lets the finishing animation act on a fragment that is already gone. The same kind of problem shows up when asynchronous loads or saves complete after their page has been left, and they then touch views that no longer exist. The fix should make Back during a transition cancel or finish cleanly, and it should make late loads on a departed page do nothing. Guarding each callback one by one in the views would only cover individual cases.

In this test file I want a test that taps entry 8, posts Back key down and up on the main looper after 300 ms, and settles. It should then assert that the current page is HomePageFragment and that its view is shown. Companion tests elsewhere cover leaving About, Terms and the content pages mid-load, and returning to them afterwards.